The slide-in and slide-out animations for the camera's short-layout panels and the gallery edit panels go through an older animation helper and its own direction enum. Different screens call it through different method names for the same translate slide. All of these panels should use the app's single translate-animation utility, so the slide behaviour lives in one place. Each panel must still hide or show exactly as it does today: same direction, same final visibility, same end callback.

Today, when the hide animation starts, ShortLayoutHideAnimatorListener brings takeBottomButtonGroup to the front. It then checks filterListGroup, beautyListGroup and styleListGroup, and each one that is visible slides down with a 1.5f distance factor and the shared endListener. The filter and beauty lists end as GONE. The style list ends as INVISIBLE so it keeps its layout space. Every slide goes through AnimationUtil.animateView with SwipeDirection.TO_DOWN. The show listeners use animateView with TO_UP. The gallery panels call AnimationUtil.animate or AnimationUtil.slideOut for what is really the same slide-down. The animation code is split across a helper with several entry points when one shared utility should own it.

I'll point every call site at TranslateAnimationUtils and its nested DIRECTION enum. Calls that pass a distance factor map to slideWithDistance, and the plain gallery slide-outs map to slide. Every argument stays as it is: view, target visibility, the animate flag, direction, factor and listener. That keeps the change mechanical. I won't add a fresh wrapper, because the aim is fewer entry points, not another one. This file still imports unnamed.AnimationCallback, probably as the type of endListener. It still needs a look whether slideWithDistance accepts that listener type, since a mismatch would break the build. The same goes for the null listeners used in the gallery panels.

All the other show and gallery listeners change the same way. Any remaining users of the old helper need to be found before it can be dropped. A test should pin down, for each panel, the final visibility (GONE or INVISIBLE for the style list) and the direction. It should also check that the end listener still fires, including when the animate flag is false.